Blend modes across the game's scenes, overlays and effects are set with bare numbers like 770 and 771. Only some call sites have comments saying what they mean. Readers have to look up GL enums to understand or safely change blending. Every call site should state its blend factors by name.

In this scene's fade overlay, the entity is set up and then its blend function is set with `overlay.a(770, 771)`. A comment explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same pair of magic numbers appears in many other scenes and bee classes, often with no comment. The particle layer uses `a(1, 769)`, which is easy to misread. I'll pass `GLES20.GL_SRC_ALPHA` and `GLES20.GL_ONE_MINUS_SRC_ALPHA` instead and drop the comment, since the names now explain themselves. That means importing `android.opengl.GLES20` in each touched file. The particle call becomes `GL_ONE, GL_ONE_MINUS_SRC_COLOR`.

I'm using the platform constants rather than adding a project-level holder, because they are the canonical names and already match the int values. Rendering should not change at all, since the constant values are identical to the literals. A test could check that each constant equals the old literal (770, 771, 1, 769), to confirm nothing changes.